In the base RecyclerView adapter, `addScrollListener` attaches the wrong listener: passing `scrollEnd = true` gives load-more behaviour, and passing false gives scroll-end behaviour. Also, `setData` passes a bare -1 as the update mode instead of the named replace mode. Both should behave and read as their names say.

Right now `addScrollListener(scrollEnd, view, listener, scrollEndListener)` calls `addLoadMoreScrollListener` when `scrollEnd` is true and `addScrollEndListener` otherwise. That is backwards. A caller asking for scroll-end notifications gets the load-more listener, and the `OnScrollEndListener` they pass is never used. The fix is to swap the two branches so true means scroll-end and false means load-more. I am keeping the flag's meaning and fixing the body rather than renaming the parameter, because the name is what callers read. Existing callers that worked around the inversion by passing the opposite value will now get the other listener, so each call site needs a look.

`setData` calls `updateData(data, -1)`. I want it to pass `MODE_REPLACE` instead. I still need to confirm that `MODE_REPLACE` is the constant `updateData` treats as a full replace, probably with the value -1, so behaviour stays the same.

A test should check that `scrollEnd = true` registers a scroll listener that invokes the `OnScrollEndListener` and not the `OnLoadMoreListener`, and the reverse for false. It should also check that `setData` replaces the existing items rather than appending.